Rotating the phone, or any other configuration change, breaks the vitals app's main screen. If it happens while the first load is still running, the please-wait dialog is left behind with the old window and the dashboard may never appear. If it happens after the load, the restored screen, for example a details page opened from the Vitamins tab, is rebuilt while the table reloads under it, which can also crash the app. The wanted outcome: the screen the user was on and the Back history survive rotation, and a load interrupted by rotation still ends on the dashboard.

Right now onCreate always starts a new AddDatabaseEntry, which reloads the vitals table from the bundled asset. When it finishes, onPostExecute dismisses progressDialog and commits a replace of R.id.framelayout with the combined DashboardFragment. On recreation the fragment manager has already restored the previous screen and its back stack. The unconditional reload still empties and refills the table beneath that screen, and then its plain commit swaps the user's screen out for the dashboard. If the old activity has saved state or been destroyed before the task finishes, that plain commit can throw.

My fix is to start the load only when findFragmentById(R.id.framelayout) returns null. A restored fragment means a load already finished, so the data is there and the screen should stay. The obvious alternative is to check for a saved instance state bundle, but that gets the case of rotating during the load wrong: the frame layout is still empty then, the new activity has to load again, and the dashboard has to appear. The fragment check handles both cases. In onPostExecute I switch to commitAllowingStateLoss, so the old activity's leftover task does no harm. I also add onDestroy to dismiss the dialog, so it goes away with its window. I should still check that progressDialog is always set before onDestroy can run.

The tests should cover two things. First, holding the load in AsyncTask's serial queue, recreating the activity, and checking that the old dialog is no longer showing and that the Vitamins & Minerals dashboard with the full list appears. Second, rotating on a details page and checking that Back still returns to the Vitamins tab and its rows still open.